The distribution (rebate earners) screen shows every earner with no way to narrow the list. Users with many downline earners need to find one quickly by typing part of a name or part of a phone number and seeing only the matching entries.

Today MyDistributionActivity requests the earner list from Url.MY_MONEY with only page and rows, so the list always holds everything, paged ten at a time. I want the search icon, img_search, to toggle a search input, edit_search. A second tap submits the text, and it goes to the server as a search parameter alongside page and rows. That keeps paging and filtering in one place. Filtering the already-loaded adapter locally would miss earners on pages not yet fetched. A new search probably has to reset mCurrentPage to the first page and clear the old rows. Otherwise the results get appended to the unfiltered list. An empty query should bring back the full list, and the search field should not be sent as null.

The test should open the activity and tap search to show the field. It then types a Chinese surname fragment, submits, and expects exactly one row whose txt_name is the full name. Next it types a trailing phone fragment and expects one row whose txt_phone holds the full number. That confirms both name and phone matching and that each search replaces the previous results. The fake backend used in tests probably needs to honour the search parameter too.